The ApiClient factory method is named `create2`, which is unclear and suggests some other "create" exists that it replaces. Callers such as LoginActivity's login and code-request flows should use a plainly named factory, `create`, so the API reads naturally and the javadoc matches.

Today `ApiClient.create2()` just returns a new ApiClient. Per the class comment, each such instance builds its own Retrofit service while sharing one static OkHttpClient. The "2" suffix carries no meaning, so I'm renaming the static factory to `create()` and updating the class javadoc, which refers to create2 by name. I'm renaming rather than adding a `create()` alias next to `create2()`, because two identical entry points would keep the confusion alive. There is already a `create(UserApi.class)` call inside the class, which looks like Retrofit's own `create`, so the name reads naturally and shouldn't clash. It is worth confirming that no other static `create()` exists on ApiClient.

In LoginActivity, both `login(phone, code)` and `requestCode(phone)` call `create2()`, so they switch to `create()`. The Rx chains stay as they are. Other callers of `create2` elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour doesn't change, so a compile and a quick run of the login and code-request flows is enough.